The school chooser shows the same school more than once after the screen has been left and come back to. Once the user returns, any school that is added later appears twice instead of once. The list should always show each active school exactly once, no matter how many times the screen is stopped and resumed.

The fragment builds a fresh SchoolListAdapter, clears schools and attaches a Firestore snapshot listener on the active "Schools" query each time that setup method runs. It probably runs on every start. Nothing ever detaches that listener. So after a stop and restart, the old listener is still live next to the new one. When a school is later added, both listeners receive the change and both append it, which duplicates the row. The fix is to keep the ListenerRegistration that addSnapshotListener returns and call remove() on it in onStop. That pairs teardown with the point where the fragment stops being visible, so only one listener exists at a time.

I prefer this over attaching once in onCreateView. The existing setup already clears the list and rebuilds the adapter on each pass, so reattaching on start and detaching on stop fits it, and we stop listening while hidden. I still need to check that the setup method always runs before onStop. If it doesn't, registration would be null when onStop calls remove(). The test should start the chooser, cycle it through stop, restart, start and resume, then add a school. It should assert the list has two rows and contains the new school's row.